When the app's activity is recreated, for example on rotation, while the Triton "Sign In" page is open, the fragment manager restores that page without a registration client. Tapping its email login button, or closing the page afterwards, should not crash the app. We want a regression test that reproduces this path and guards against it.

Only the test file changes, so this is about pinning the behaviour rather than altering production code. The existing tests start MainActivity through a start helper and check a fresh activity. None of them cover recreation. When the activity is rebuilt, the framework reinstates the Sign In fragment on its own, and that restored instance probably never gets the client the menu path normally hands it. So I drive a real lifecycle with Robolectric's ActivityController. I build and set up MainActivity, open the menu and tap "Sign In", then call recreate() and take the new activity. I can't reuse the start helper because it hides the controller I need for recreate.

On the recreated activity I click tritonLoyaltyLoginEmailButton and assert the button is still shown. That means the tap neither threw nor tore the page down. I finish with pause, stop and destroy, so closing the restored page is also exercised. A crash in teardown would then fail the test too. The test needs imports for Robolectric and ActivityController.